In CacheDnsResolver, some names say the wrong thing. The constructor parameter that sets whether fallback is enabled is called `include`, and the local that holds the shared DNS cache singleton is called `util`. The same `util` name appears in the persistence resolver's lookup. Both should be renamed to match what they hold, so the lookup and fallback code is easier to follow. Behaviour must not change.

The one-argument constructor of CacheDnsResolver takes `boolean include` and assigns it to `fallbackEnabled`. The javadoc above that field documents the fallback, but the parameter name gives the reader no hint of it. In `lookup`, the local `util` holds `DnsCache.InstanceHolder.INSTANCE`. It is used to read `netCacheAlt` for the current transport type and, when `fallbackEnabled` is set, to call `getFreshAddresses(host)`. Calling a cache "util" hides what is being read. CacheDnsPersistenceResolver's `lookup` has the same `util` local over `hostCache`, so I want both resolvers to use the same name.

I'm renaming the parameter to `fallbackEnabled`, which means the assignment needs `this.` to target the field. The local becomes `cache` in both resolvers. I'm not hoisting the singleton into a field or adding an accessor. That would change when the instance is resolved, and this is meant to be a pure rename. The no-arg constructor, the per-network lookup, and the fallback condition stay as they are. Existing lookup tests, both with and without fallback, should still pass unchanged. The one risk to check is that `this.fallbackEnabled = fallbackEnabled` really assigns the field and does not assign the parameter to itself.